Fragments check an outgoing intent against their context before launching an activity, but they do it through different helpers. PeeredDialogFragment calls FragmentPeers, while OfflineSettingsFragmentCompat calls Preconditions.checkIntentResolvable. All fragments should share one entry point for this check, so the behaviour stays consistent and is maintained in one place.

Right now PeeredDialogFragment overrides both startActivity(Intent) and startActivity(Intent, Bundle) as final methods. Each one calls FragmentPeers.validateIntent(intent, getContext()) and then delegates to super. The sibling settings fragment does the same check through Preconditions.checkIntentResolvable. I want both to go through RunnableWrapper.validateIntent, which takes the same (intent, context) pair. That makes this a one-to-one swap in both overloads with no change to argument order or call sequence. Validation still runs before super.startActivity, and the options bundle is still passed through unchanged. I keep the existing helper names out of the unified path rather than pointing everything at one of them, so there is a single neutral owner.

PeeredDialogFragment needs an import for RunnableWrapper, as the settings fragment does. I still need to confirm that RunnableWrapper.validateIntent behaves like FragmentPeers.validateIntent on an unresolvable intent: whether it throws the same way, and what it does with a null context. I also need to check whether FragmentPeers.validateIntent has any other callers. A test should start an unresolvable intent through both overloads and assert that validation fails before any launch. It should also check that a resolvable intent reaches super with its options intact.